Several validation checks build their SQL by pasting caller-supplied text straight into quoted literals. These are the transaction-permission check, the mobile-number and mall-number existence checks, and the blacklist check. When a transaction code, phone number, mall number, ID type or ID number contains a single quote, the statement is malformed. The check then fails with a database error instead of giving a real answer. These values should be matched exactly as entered, whatever characters they contain, so that the checks stay reliable for every input.

Right now `checkFuncTypeInfo`, `checkMBNumber`, `checkMbs_num` and `checkIsBanSign` each build a query string by concatenation. They wrap `tranCode`, `MBNumber`, `Mbs_number`, `idCard` and `idNumber` in single quotes and run the result through `executeQueryByPK`. Any apostrophe in those values ends the literal early. The database then either rejects the statement or reads something other than what the caller meant. The count-based checks then throw from the query or, at best, compare against the wrong value. The blacklist lookup tests `cr` for null, so it can give a misleading result.

The smallest fix that keeps each method's shape is to pass each of these values through an escaping helper, `esc`, before concatenation, so a quote is doubled inside the literal. I expect `esc` is already available in this class or inherited from `BaseDatabase`, but I need to confirm that and check how it handles null. A null used to turn into the text "null", and I don't want that to change silently or start throwing. Moving these methods to bound parameters would be cleaner. However, `executeQueryByPK` takes a finished SQL string plus a connection, and I'd need to check whether a parameterized variant exists before reworking the call pattern. Escaping keeps the change local to these statements and leaves the rest of each method, including the `jgm` subquery and the `iType` comparison, as it is.

Callers need no changes, since the method signatures stay the same. A test should pass a phone number, mall number, transaction code and ID number that each contain an apostrophe. It should check that the query runs and that the count or blacklist match reflects the stored data exactly. Plain values should still behave as before. It should also pin down what happens for a null argument, so the behavior is deliberate.